The bind and unbind logging in SKMSAgentService goes through an AgentLog string builder from a separate support.text.builder.util package, only to join a fixed message with the bind count. Logging should rely on plain Java so the service no longer needs that support dependency.

Today onBind and onUnbind each log one line by calling AgentLog.newBuilder with a literal, appending bindCount, and calling toString. That is ordinary string concatenation done through a helper class, and it is the only reason the file imports support.text.builder.util.AgentLog. I swap both calls for the + operator. That produces the same text: "onBind: SKMS " followed by the count, and "onUnbind: SKMS" followed directly by the count with no space. I keep that missing space so the log output does not change. Then I drop the import.

The logging still happens before bindCount is incremented or decremented, so each message keeps showing the value from before the change. Only this file is changing. I still need to check whether anything else uses AgentLog, and whether the support module can be removed from the build. A test, if one is worth writing, should check the exact log strings for both calls.